When loading more comments fails in the comment list screen, the next load-more skips a page. The counter has already moved forward, so the page that failed is never fetched and those comments are lost. After a failure, a retry should ask for the same page again.

In onLoadMore, startIndex is incremented before commentPresenter.queryEvaluateList is called with startIndex, "20" and false. Nothing in fail(String msg) changes startIndex. So after a failed request the counter stays one ahead, and the next load-more jumps past the page that failed. The existing comment even describes this behaviour. I'd rather keep the pre-increment in onLoadMore and undo it on failure than move the increment into the success path. Moving it would mean touching the success handling, and I'd need to check how refresh and the first load use startIndex.

The fix is to decrement startIndex in fail(), but only when it is above 1. fail() also runs for a refresh or an initial load, and there the counter is probably already at its base value and must not drop below it. That guard is also an assumption worth checking against how refresh resets startIndex. The comment in onLoadMore has to be updated to say that fail() lowers the page again. A test should make a load-more fail, trigger another load-more, and check that the same page number is requested. A second test should make a failure at page 1 and check that startIndex stays at 1.